Teacher profiles that lack a name or gender crash the app. This hits the 我的 tab, the personal centre and the profile-editing screen, whether the profile comes from the cache or from the server. These screens should show the not-filled text for a missing name, and the female default picture when gender is missing. Two other problems need fixing. If the profile never loaded, pressing back after editing the profile must not crash, and the edit must be kept. If a camera returns an intent with no URI, the photo it wrote must still be the one cropped.

All three teacher screens assume the cached or fetched user is complete. In TeacherFrament, TeacherActivity and TeacherAccountSetActivity, setAccount calls userInfo.getGender().equals("male") and, in the first two, userInfo.getName().length(). The Log.d calls also dereference the name. TeacherActivity's fetch callback does the same gender equals on the server object when there is no avatar. A teacher who has an avatar but no name or gender therefore throws as soon as any of these screens renders. I will flip the comparisons to "male".equals(...) so a null gender falls to the female branch. Where the name is shown, a null name will display "未填写", and the log lines will tolerate null.

Caching is a second problem. Both TeacherFrament and TeacherActivity call MyApplication.setUserInfo(accountinfo) right after issuing the request, outside onSuccess. That stores an account that has not been filled yet. It also overwrites a good cached account even when the fetch later fails. I will move the call inside the success callback, so a failed fetch leaves whatever was cached before.

That move creates a new case in TeacherAccountSetActivity.onBackPressed. Its comment says the cached user must be non-null, and it writes avatar, name and gender into MyApplication.getUserInfo(). If the session is lost before the 我的 tab loads, nothing is cached now and back would crash. I will let the screen's own accountinfo become the cached user when none exists. The fallback name logic also needs care. It copies p_name's text into name whenever name is null and avatar or gender is set, which would send "未填写" to the server as a real name. So I will skip that copy when the text is the placeholder.

The camera path has a similar assumption. In onActivityResult for RESULT_REQUEST_PHOTO, any non-null data replaces fileUri with data.getData(). Some cameras answer with an empty intent, which sets fileUri to null and discards the output path that camera() prepared. The check should require data.getData() to be non-null before overriding fileUri.

I prefer these null-tolerant guards to filling in defaults when the user is cached. Defaults would hide the missing fields from the profile screen and could be sent back to the server as if the user had chosen them.

The tests should pin down three scenarios. First, a cached profile with an avatar but no name or gender. The tab and the personal centre show "未填写", and the profile screen shows "未填写" for both name and sex. The sex value is probably the layout's default text, which I still need to confirm. Then the server drops the avatar and adds a name. Going back should show the fetched name and the female default picture in detailImg. Second, with the server reset before the tab loads, choosing 男 and pressing back should finish the screen and leave the cached gender as "male". Third, the camera returns an empty intent after the media provider's file has been written with a JPEG. The next intent, the crop, should carry that file's URI.